The data binding classes for the profile and agenda screens compare and send bindable property ids as hard-coded integers: 31 for host, 64 for viewModel, 0 for "all fields", and others for loading, profile and the click listeners. These numbers are only correct as long as the generated property id table keeps exactly that numbering. Adding or renaming any bindable property could shift the ids, and the bindings would then quietly set the wrong variable or skip a UI refresh. The bindings should follow the project's generated ids automatically, so that they stay correct when the set of bindable properties changes.

In this binding, `setVariable` checks `variableId` against 31 and 64 to decide whether to call `setHost` or `setViewModel`. Those setters call `notifyPropertyChanged` with the same literals. `onChangeHost` reads field id 0 as "whole object", which sets bit 0x1. It reads 4 as the add-photo listener (0x4) and 16 as the continue listener (0x8). `onChangeViewModel` maps 0, 38, 40, 49 and 48 to the viewModel, loading, localProfileImage, profileImageLoading and profile bits. The comments in the code state this mapping outright, but nothing in the code ties a number to a name.

The real source of these ids is the project's BR class in `net.zenvevik.rockit`. It assigns one integer per bindable name, plus `_all`. The literals are probably correct today. The trouble is that BR is regenerated from the full set of bindable properties, and adding a new name can shift every id after it. If that happens, a `setVariable(BR.viewModel, ...)` call could fall through to `variableSet = false`, or a property change could set the wrong dirty bit. Neither shows up as a compile error.

The fix is to import `net.zenvevik.rockit.BR` and replace every literal with its named field: `BR.host`, `BR.viewModel`, `BR._all`, `BR.addPhotoClickListener`, `BR.continueClickListener`, `BR.loading`, `BR.localProfileImage`, `BR.profileImageLoading` and `BR.profile`. I considered keeping the literals and adding a test that checks them against BR. That only catches drift after it happens, while the named constants make it impossible. The if/else-if structure here can stay as it is. The other bindings use `switch`, and that still compiles with BR fields, because they are probably compile-time `static final int` constants; that needs a check. The dirty-flag bit values do not change. They are local to each binding and unrelated to BR numbering.

The change has to be made in every hand-maintained binding that does this, not just this one. That includes the profile edit, agenda list and add-own-domain bindings, which also use `BR.fragment`, `BR.loaded` and `BR.dirtyData`, and probably others beyond those. Each name has to exist in BR exactly as written. If one is missing, for example if a getter is not annotated `@Bindable`, the build fails, and that is the early warning I want. After the swap, the comments that quote 31, 64, 38 and the other numbers will be out of date. They should describe the names instead.

A test should show that `setVariable` returns true for `BR.host` and `BR.viewModel` and false for any other id. It should also fire property changes on a host and a view model with `BR._all`, `BR.loading`, `BR.profile` and the two listener ids, and confirm that the binding reports the change and rebinds. With names instead of numbers, such a test stays valid when BR is renumbered.